The table-cell code uses misleading names. CellStyle's setText and appendText call the text colour argument "ifirstCol", and the row renderer's parameters are named as if they were draw indices. This makes the colour easy to misread as a column index. The names should say what each value means, so cell text stays readable and maintainable.

In CellStyle, setText and appendText take a String, a Font, a width, a height and a fifth int named ifirstCol, and they store that int in textColor. The caller in the row renderer passes _startIndex, _lineIndex and _lineHeight into the width, height and last slots. The onText comment even says the arguments "shift by one". So the stored value really is the run's text colour, and the name ifirstCol suggests a column and hides that. The behaviour of CellStyle does not need to change. I only rename the parameter to icolor, because the assignment to textColor already shows the meaning. I am not adding a new setter or reordering parameters, because the caller's argument order already matches width, height, colour.

The same naming clean-up runs through the renderer. drawRun becomes addRun with _width, _height, _color and _shading, and onText and onTextAgain get _width, _height and _color. It also reaches TableLine, whose parentCell becomes sourceRow and cursor becomes viewer, and the cell content screen, which becomes TableScreen. Any other caller of onText, or any reference to the old names, probably needs a look so that nothing still uses the old names. A test should check that a cell built from a run keeps the given width, height and colour, that appended lines update them, and that the shading goes to setColor.